The fullscreen gallery activity no longer compiles against the current FullscreenGalleryScreen composable, because its parameters are now called images, initialIndex, onBackPressed and onPageChangedListener. The activity's call should use these names so the gallery builds and keeps opening at the selected photo.

Right now FullscreenGalleryActivity calls FullscreenGalleryScreen inside LantevexTheme with propertyImages, selectedIndex, onClose and onPhotoSwipe. The composable it targets now expects images, initialIndex, onBackPressed and onPageChangedListener. That mismatch is the whole problem. The values stay correct: arguments.propertyImages, arguments.index, the presenter.onClosed() callback, and the presenter.onPhotoSwipe call with the contact bar's property id and the current index. So I only rename the named arguments at this call site. I leave the Arguments fields alone, since GalleryNavigationImpl builds them as contactBar, index and propertyImages, and this code already reads them under those names.

This is one of several coordinated renames. There is another gallery activity that uses a view model, plus the MosaicGalleryUiModel constructor, so each caller has to match its own callee's signature. A test, probably a UI or instrumentation test, should check that the gallery opens at arguments.index, that back calls presenter.onClosed, and that a swipe reports the new index to presenter.onPhotoSwipe.